The battery pre-check in the contact monitoring service is hard to read. Its variable names suggest "full" and "maximum" battery when they actually hold the current level and the scale. A redundant local variable also copies the context field under the same name. The code should read clearly while keeping the low-battery skip and database update behaviour exactly as it is.

At startup the service reads a sticky ACTION_BATTERY_CHANGED intent and pulls EXTRA_LEVEL into `fullBattery` and EXTRA_SCALE into `maxBattery`. It divides the two and skips the run with `stopSelf()` when the fraction is below 0.2. The comment above already describes this as level over scale, so the names contradict both the comment and the BatteryManager extras. I'll rename them to match the extras, and write the threshold as a plain float literal instead of casting `(float)0.2`. The arithmetic stays identical: 15/100 still gives 0.15 and skips, and missing extras still give -1/-1 = 1.0, so the scan still runs.

Further down, before the database update, `Context context = this.context;` shadows the field with a local of the same name for no clear reason. I'll drop it so the null check and `getContentResolver()` use the field directly. One thing I still need to check is whether anything else can null that field while this code runs. The local copy would have read it only once. A test should pin down the 0.2 boundary, the missing-extras case, and that a null context skips the content resolver work.